Every detail screen (bus stops, estimated times, route map) repeats the same code to show the back arrow in the toolbar and to close the screen when it is tapped. The main screen also carries drawer-related overrides that look like leftovers. This duplication is easy to get wrong when adding new screens. Up-navigation should behave the same on every secondary screen without each one re-implementing it, and the main screen's drawer toggle should keep working.

Today each activity extending BaseActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. MapRoutesActivity and BusLinesEstimatedTimeActivity override onOptionsItemSelected only to call finish() on android.R.id.home, and BusStopsActivity has a home case inside its switch. I plan to move this behaviour into the shared base so the subclasses can drop it; BaseActivity still needs a look to confirm it enables the up arrow and finishes on home. BusStopsActivity keeps its override for its map menu item, but its default branch already defers to super, so home clicks will reach the shared handling.

MainActivity is the special case. Its ActionBarDrawerToggle is built with the toolbar, so the toggle draws the navigation icon and handles its clicks itself. That makes forwarding through onOptionsItemSelected unnecessary. The drawerToggle field is then only used in onCreate, so it becomes a local variable, and the explicit setDisplayHomeAsUpEnabled call goes too. The edge case I care about is a shared "finish on home" handler closing the main screen. Because the toolbar-bound toggle consumes navigation clicks, the home item probably never reaches that handler, but I will check it. Tests should pin down two things: up on each detail screen returns to the previous screen, and tapping the icon on the main screen opens the drawer instead of finishing the activity.